ComicChapter relies on scattered duplicate model types: a separate IntPair in com.apps.tens.data, whose comment warns it doesn't match the entity one, and ShareLink for share data. These should be the shared ainannt IntPair and ShareContent, so chapter data works with code expecting the common types.

ComicChapter currently imports IntPair and ShareLink from com.apps.tens.entity. Its contentGroups field, though, is typed with the fully qualified com.apps.tens.data.IntPair, and the comment on it warns that this is not the imported IntPair and that the two lists don't share element types. The share field is a ShareLink. The root problem is that several near-identical pair and share classes coexist. That forces callers to convert between them, and this field needed a comment to explain the mismatch. ChapterPayInfo already comes from the ainannt package, and its paragraphGroups is moving to a nested list of the ainannt IntPair, so the chapter model should use the same type.

Rather than keep two IntPairs and qualify one, I'll import com.apps.tens.ainannt.IntPair and ShareContent and use the plain IntPair name in contentGroups. I'll trim the comment down to the part that stays true: the list starts empty, not null. share has no initializer here, so it can still be null when the JSON "share" key is absent, unlike some siblings that default to a fresh ShareContent. Whatever the recommends comment referred to, and any code that fills contentGroups or reads share, probably needs a look for its element types. A test should deserialize a chapter with "share" present and check that it binds to ShareContent. It should also check that contentGroups is empty but non-null when nothing populates it.